Image and page URLs are built through several overlapping helpers. Some callers go through a singleton `UrlConfig.instance`, while others use separate avatar-URL utilities that live in different modules. All of them really produce the same picture URL from a uuid. The invite-to-room dialog is one of these callers.

We want a single URL configuration that every screen calls the same way, so that avatar and cover images resolve consistently and there is one place to change the image format. The dialog's three avatar images should keep loading as they do now.

Right now InviteToRoomDialog goes through `UrlConfig.instance` for its images. It calls `buildImageUrl` with 200 by 200 for the matchmaker avatar, and `buildLargeImageUrl` for the male and female couple avatars. In the couple case it passes the avatar uuid, or an empty string when there is none. Other screens reach the same kind of URL through different paths: `AvatarUrlUtils`, `AvatarUrlUtil`, `UrlConfig.avatarUrl`, and a nested `UrlConfig.AvatarUrlUtil`. The cause of the mess is that the URL logic is scattered, with no single owner. I'm consolidating it into one object-level `UrlConfig` whose image builders all format a uuid into the configured image format.

Because the new `UrlConfig` is a Kotlin object with `@JvmStatic` members, I can drop the `.instance` hop and call `UrlConfig.buildImageUrl` and `UrlConfig.buildLargeImageUrl` directly. I considered keeping an `instance` accessor for compatibility. I'd rather not, because it would leave two call styles in place.

In the new object, width and height are ignored, so the 200 by 200 request gives the same URL as the large one. That should be fine if the picture store really keeps one size per uuid, but it is worth checking the avatars visually. An empty or null uuid now yields "". The dialog then still sets an empty image, and the default drawable set just before it should remain visible. The import for `UrlConfig` in this file probably needs pointing at the new package, and I still need to check it. Every other caller across modules has to move too, which is why the other screens change alongside this one.

A test should pin that an empty uuid gives "". It should also check that a non-empty uuid is formatted into the configured image format, and that both builders the dialog uses return that same URL for the same uuid.